Activities pass data to one another through intent extras whose keys are typed out as raw strings, such as "coa_param", "coa_action" and "coa_value", in every sender and receiver. Mode values like "edit" and "select" are handled the same way. One typo silently breaks a screen handoff. I want each key and mode defined once and shared across all activities, with behaviour left unchanged.

StudentHistoryActivity reads its BasicInfoNode from the "coa_param" extra. When it opens a related plan or class, it puts the plan or class node under that same literal. The same keys are spelled out again in StudentProcessActivity, ClassAddActivity, ClassViewActivity, StudentBodyDailyActivity, RelatedManageActivity and probably other screens. Each one relies on sender and receiver agreeing on the exact text. Since all of these extend BaseActivity, the keys can live there as shared names: INTENT_PARAM, INTENT_ACTION and INTENT_VALUE, plus mode names for "new", "edit" and "select". Every subclass then uses them without any import or qualification.

The constants must keep the exact old string values. Any caller I miss, and any saved state, still has to match. In this file the change is only the key substitution, and the null and zero-BasID checks stay as they are. StudentBodyDailyActivity deliberately swaps the keys when it opens StudentGraphicActivity, and that swap has to be kept rather than "fixed". Before finishing I should search the whole project for any leftover quoted "coa_" keys. A test should check that each shared constant equals its old literal, and that a plan or class opened from history still arrives with its node intact.